In the native ad shown in the ad host panel, the ad's body text never appears. A label is created and filled with the ad body, and it is registered as the body view, but it is not displayed. The ad should show its body line next to the title and icon, as the headline does.

Right now the code builds `_lbl2`, initializes it, sets its text from `getBody` on `_nativeunifiedad`, and passes it to `setBodyView` on `_nativeunifiedadview`. It never adds `_lbl2` to the `_content` panel. So the label has no parent and no size, and the body is not visible. The headline label is set up the same way a few lines earlier, so probably the only step missing for the body is placing it. The fix is to add `_lbl2` to `_content` before registering it as the body view. I place it at a left offset of 60 dip, with top `_toplbltitle`, width equal to the `adHostPanel` width minus 70 dip, and height 20 dip. That keeps it clear of the icon area and inside the panel.

Edge cases to check: a null body should just give an empty label, and a narrow `adHostPanel` could make the width negative. Whether `_toplbltitle` already sits below the headline needs a look. A test should show the native ad and assert that the body label is a child of the content panel, holds the ad's body text, and has the expected position.